When a retried AppLog event fails, the failure callback can crash instead of logging, because it assumes the payload is always a JSON object. A failed retry should simply be logged with whatever payload comes back, so retries never blow up.

In the retry loop of AppLogEventSender, each event gets two ResultCallback instances. The retryListener's onResult receives a plain Object payload and casts it to JSONObject before passing it to ReportLog.logDebugAll. A failure path can reasonably hand back something other than a JSON object, such as an error string or an exception. In that case the cast throws ClassCastException inside a callback whose only job is to log. The cast adds nothing, since logDebugAll already takes other mixed arguments, such as the event itself, so I pass payload through unchanged. I should confirm that logDebugAll's parameters accept an Object. A null payload already passes the cast, so that case behaves as before.

While I'm here, the local `value` is declared with the fully qualified org.json.JSONObject even though the simple name JSONObject is already used in this file. I switch it to the simple name for consistency. That changes no behaviour. A test should call retryListener.onResult with a non-JSONObject payload, for example a String, and check that it logs without throwing.